Every call to WebApis.ApiCall passes the HTTP method as a bare literal 0. Readers have to know that this means GET in Volley. The calls should state the method by name, so each request's intent is clear and stays correct if the method values are reviewed later.

In this fragment, the confirm dialog's positive button calls WebApis.ApiCall with url, two nulls, and then 0 as the method argument. The same pattern repeats in many screens: login, contact us, alerts, live tracking, the vehicle adapter and others. Volley's Request.Method.GET is defined as 0, so behaviour is already a GET. The problem is only readability. A reader cannot tell from the literal which method is meant, and it would be easy to copy the wrong number.

I'll import com.android.volley.Request and pass Request.Method.GET at each call site, in this file and across the others. That is better than defining a local constant in WebApis, because Volley already names these values. WebApis.ApiCall probably forwards the int straight into a Volley request, but I still need to check that its signature takes a Volley method int. Since the value stays 0, requests are unchanged. A quick check is that each screen still issues a GET to the same URL.